The played-games list sometimes requests the same next page more than once. When the user scrolls to the bottom and the list comes to rest again before the previous page has arrived, another request for that same page goes out. This can duplicate entries and wastes requests. At most one next-page load should be in flight at a time. Pull-to-refresh of page 1 should keep working as it does now.

Right now the scroll listener checks paging only when the list goes idle. If `canLoadMore` is set and `adapter.getItemCount()` is below `totalCount`, it calls `requestPage((count / AppConstants.maxItemCount) + 1)`. Nothing records that a request is already in flight. A second idle event before the response lands gives the same count, so the same page number is requested again. The integer division means partial pages also map to the same next page. I'll add a private boolean `loadingMore` to the activity. I'll set it just before `requestPage` and check it in the same condition that tests `count < totalCount`.

The flag has to be cleared on both outcomes, `onApiSuccess` and `onApiFailed`, or a single failed request would stop paging for good. I'll clear it only when `page != 1`. Page 1 is the refresh/initial load, and it should not release a next-page lock it never set. `onApiSuccess` unboxes `info.getTotal()`, which fails if the total is null. So I'll reset the flag before that line and a bad response can't leave it stuck. A test should fire two idle events with no response between them and expect one request. After a failure, a later scroll should request again.